The notification helper in NotificationUtil is hard to read. Its createNotification method takes the tap action as a parameter called just "p". The local notification manager and builder carry an "m" prefix, which in this codebase usually marks member fields, not locals. Anyone reading or calling the method has to work out what "p" means. The javadoc also refers to "p". I want the method's parameter and locals to have plain, descriptive names. Behaviour must stay exactly the same, and existing callers must keep working.

createNotification gets the NotificationManager from the context and fills in a NotificationCompat.Builder. It sets the title, text, tap intent, ticker, time, priority, large icon and colour. It then builds the Notification, adds FLAG_SHOW_LIGHTS and the LED settings, and posts it under an id taken from the current time cast to int. The logic is fine. The problem is the names. The PendingIntent parameter is "p", and the locals are mNotificationManager and mBuilder. The "m" prefix normally means a member field, so these names suggest class state that does not exist in this static method.

I will rename p to contentIntent, because that is what it feeds into through setContentIntent. I will also update the javadoc to match. The locals become notificationManager and builder. I'm not changing the signature's types or order, only a parameter name, and Java callers never see parameter names. So no call sites need to change, though a quick search for createNotification is still worth doing to be sure. I'm leaving `notify` alone even though it shares a name with the notify() call; renaming it is optional and beyond what's asked. The chained builder calls, the flags and the id logic stay exactly as they are. The comment about two calls in the same millisecond sharing an id stays accurate.

Since this is a rename, there is nothing new for a test to check. Any existing test or manual check should still find a notification posted with the given title, summary and content intent, and the same LED settings. The project should compile without touching any caller.